The binding class for the relative-layout VIP row is hard to work with. It implements and is annotated with types whose names are unclear: e.o0_2, e.q0_2, q2.b_2, and a lookup helper q2.c_2. Tools and readers cannot tell that it is a standard view binding or what its nullability contract is. Its public fields (icon, photo, firstText, secondText, thirdText) also say nothing about what each view is for. I want the class to declare the standard AndroidX binding and nullability types, like its sibling binding classes. I also want fields named for their role: vipBadgeView, vipIconView, contactCountText, openVipView and vipActionText.

Right now RelativeImageBinding implements b_2, marks every field, return value and parameter with o0_2, and marks the optional parent of inflate with q0_2. It finds each child in bind through c_2.a(rootView, id). From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, and c_2.a as a child-view-by-id lookup that returns null when the id is absent. That is why each lookup is followed by a null check and a break out of the missingId block. Still, nothing in the names says so. Lint and IDE nullability checks probably cannot use them, and anyone reading the class has to infer the contract. The sibling bindings, ResizableImageBinding, ScrollButtonsBinding and TextPairBinding, are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This class should match them.

The swap is one-for-one. Each o0_2 becomes NonNull, the single q0_2 on the parent parameter becomes Nullable, b_2 becomes ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The control flow stays as it is. The ids R.id.b2, d2, J6, p7 and q7 are looked up in the same order. The first null still breaks to missingId. inflate still inflates R.layout.I1 with attach set to false and adds the root by hand. The casts stay, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment notes. I do not want to add wrappers or keep the old types as aliases. The point is for the class to say directly what it is.

The field renames are the part with reach. The fields are public and final, so every caller that reads binding.icon, binding.photo, binding.firstText, binding.secondText or binding.thirdText on this class has to be updated. The new names follow what the views appear to do on the VIP row. icon becomes vipBadgeView, photo becomes vipIconView, firstText becomes contactCountText, secondText becomes openVipView, and thirdText becomes vipActionText. The mapping must stay positional: the view from R.id.b2 still lands in the first field, and so on. Swapping two TextView fields would still compile and would silently wire the wrong text.

I am keeping the constructor parameter names (icon, photo, firstText, secondText, thirdText) as they are. Parameter names do not affect callers, and TextPairBinding does the same thing, renaming its fields while keeping firstText and secondText as parameters. That keeps the change small and consistent with the other bindings. Since the constructor does no validation, direct callers are unaffected beyond the annotation types.

Beyond this file, I need to search the project for uses of the old field names on RelativeImageBinding and rename them. I also need to make sure the androidx.annotation and androidx.viewbinding dependencies are available to this module. The siblings now import them, so they probably are. Anything that treated these bindings as b_2 will need a look too, so it accepts ViewBinding instead.

A test should inflate or bind a layout containing all five ids and assert that each renamed field holds the view with the expected id. It should also check that getRoot returns the RelativeLayout root. For each id in turn, a layout missing that view should make bind fail on that id rather than a later one, which confirms the ordered lookups still behave the same through findChildViewById.